On the task details screen, the share sheet does almost nothing. QQ, Qzone, Weibo and Moments do nothing, and WeChat only closes the sheet. A successful reward payment is also ignored. The task screen should offer the same working share and more actions as the activity details screen, with the task's own wording.

In TaskOrderDetailsDelegate, showSharePopDialog passes ActivityShareDialog an anonymous delegate. Its joinQQ, joinQQSpace, joinSinaWeb and joinWechatCircle bodies are empty, and joinWeChat only calls share.dismiss(). The reward dialog's onPaySuccess is empty too. SharePopDelegate already carries the real share logic for ActivityOrderDetailDelegate. Copying that logic into a second anonymous object would leave two copies that drift apart. Instead I give SharePopDelegate a second constructor that takes the task screen. Where the two screens differ (card texts, group picker, dissolving a free task, the publish form a copy opens), it branches with the task case first. The task screen then just passes itself in. I replace the reward listener with a named callback, RewardActionCallBack, built with this, so the screen no longer drops a successful payment.

SharePopDelegate reads orderBean, taskId, share and cancelActivity from the task screen. Those members need internal rather than private visibility there, which still needs a check. Edge cases to keep: a null or unmatched payType gives an empty label in the QQ title, and the WeChat share closes the sheet only after the thumbnail loads. Tests should check that each action from the task screen runs and closes the sheet, and that the task texts differ from the activity texts.